The search API wrapper declares its five suspend methods with a response body type that appears only as the unclear short name `n0`, imported from `h0`. Nobody reading `searchBasic` or the `searchAdvanced*` methods can tell that they return raw OkHttp response bodies wrapped in Retrofit responses. The signatures should name the real OkHttp body type, and they must keep matching the `SearchApi` interface they implement so the project still compiles. This matters because these clients are read and maintained by hand.

Today `LazySearchApi` implements `SearchApi`. Each of its five methods (`searchBasic`, `searchAdvancedByFilter`, `searchAdvancedByQuery`, `searchAdvancedByCategory`, `searchAdvancedByVenue`) takes a request DTO and a `Continuation<? super Response<n0>>` and passes both straight to `getApi()`. It returns `Object` because the call may suspend. The only problem is naming: `n0` from `h0` is unclear, even though it is used as the body of a Retrofit `Response`.

The fix is to import `okhttp3.ResponseBody` and change the type argument in all five overrides. These methods override interface methods, so their parameter types must match `SearchApi` exactly. That means the interface has to change in the same step. I am also replacing its `@p` marker with `kotlin.Metadata`, and doing the same body-type rename in the media likes client and interface and in `RoutesApi`. If only one side changed, the `@Override` annotations would stop matching and the build would break. I am not mapping response bodies to typed DTOs here. That would change behaviour for callers, and the goal is only readable types. The delegation bodies stay as they are.

Other places still need a look. Anything that imports `h0.n0`, or builds or consumes these continuations, has to agree with the new type, and that can only be confirmed by searching the project. Some unclear names remain in `RoutesApi` and `MediaLikesApi`, such as the `k0.i0` HTTP method annotations. I am leaving them for a later pass. There is no runtime logic to test. A successful compile of implementers and callers is the real check, along with perhaps one test that each `LazySearchApi` method forwards its argument and continuation to the underlying service.